The wizard screens step through their pages with local variables named after nothing in particular. In the setup wizard, the fragment for the page being moved to is always called `fr2`, next to `fr` for the current page. In the recovery, reset and lock wizards it is `f2`, `f3` or `page2`. A reader has to work out from the cast and the index which page each one is, and `page2` is even used for a page that is not at position 2. The wanted outcome is names that say which page each variable holds, with no change in how any wizard behaves.

In the setup wizard's next-button handling, each branch does the same two things. It gets the current page with `pagerAdapter.instantiateItem(pager, currentPage)` into `fr` and validates it into `pr`. If `pr.valid` holds, it calls `pager.setCurrentItem(currentPage + 1)` and stores `setupState`. It then calls `instantiateItem` again with `currentPage`, casts the result to `PasswordSummaryFragment`, `BackupStorageFragment` or `FinalSummaryFragment`, and calls `showSummary` or `fillData` on it. That second fragment is always `fr2`. The name suggests "second fragment" or "page 2", but it is used on pages well past index 2, and in the branches for `currentPage == 3` and `4`.

Here is why the name matters more than it seems. As the existing comment says, `currentPage` is read again after `setCurrentItem`, on the assumption that the page listener has already moved it forward. So the second `instantiateItem(pager, currentPage)` really returns the page being entered, not the one just validated. The variable name should carry that meaning. Otherwise a reader sees the same call with the same argument twice and may think both fetch the same fragment. I rename `fr2` to `nextPage` in every branch. The cast and the call on it stay the same.

I keep `fr` for the current page as it is. It sits next to `pr` and reads fine as "the fragment being validated". Renaming it too would spread the change for no gain. I also do not pull the repeated "advance, fetch, show" steps into a helper. The branches differ in the cast type and in whether they call `showSummary` or `fillData`. One branch also guards the summary with `wizardType == 4 || wizardType == 3`. A shared method would need generics or callbacks, and it would hide the reliance on the listener that the comment warns about. A plain rename keeps each branch readable where it is.

The same problem appears in the other wizards, and they change together so the convention matches. In the recovery screen, `f2` and `f3` become names for the question page and the summary page. In the reset screen, `f2` becomes the choice page. `f3` becomes the code page, both in the first branch and in the `else` branch where it is the current page, so a positional name would be wrong there. In the time-lock and location wizard, `page2` becomes a summary-page name. In the location branch it appears under `i == 1`, so `page2` was misleading there too.

The main edge case is a name clash. Each `nextPage` is declared inside its own `if (pr.valid)` block, so the declarations do not collide with each other. I still need to check that the class has no field or method called `nextPage` that a local would shadow or make confusing. The same check applies to `summaryPage`, `questionPage`, `choicePage` and `codePage` in the other classes. Apart from that, every reference to the old names has to be replaced within its own scope so nothing dangles. The compiler will catch any I miss, and the hunks cover every use I know of.

No behavior changes: same calls, same arguments, same order. So a test should not look for new behavior. The useful checks are that the project compiles and that the existing wizard flows still work. Moving forward through each setup wizard type should fill the backup page and show the final summary. The password summary should appear only for wizard types 3 and 4 on the confirmation step. Recovery and reset should still advance and verify as they do now. If there are instrumented tests for these pagers, running them is enough.